When a CDG file is loaded, the surface's Update calls the reader even if HookMusicFile has not yet supplied the music. The reader needs that music to run, so a frame before the hookup can fail. Update should leave the reader alone until it has music.

Right now LoadCDG creates the reader and starts it. Update only checks that mReader is non-null and then drives it. The doc comment on LoadCDG already says run needs music from HookMusicFile before Update calls it. Nothing enforces that, so a frame between loading and hooking the music runs the reader without music. The simplest fix is to guard Update as well, requiring that mReader.mMusic is non-null before doing any reading or drawing. I will also reword the LoadCDG comment so it describes this guaranteed behaviour rather than a precondition that callers must meet. I could delay starting the reader until HookMusicFile instead, but that would spread the fix across two call sites. Checking in Update covers both missing cases, no reader and no music, in one place.

The guard reads the reader's mMusic field directly. I still need to check that this field is visible from the surface and is the one HookMusicFile assigns. A test should set up an activity, load a real CDG file into a fresh surface and call Update(0) without hooking any music. It should pin down that this call completes without throwing.